The AES-256 CTS/HMAC-SHA1 encryption type decides whether to emit debug trace and where to emit it using a bare number, 7. Elsewhere in the Kerberos code the same numbers are used for other categories: 9 for KDC traffic and 5 for name/config tracing. A reader cannot tell what 7 means without looking elsewhere, and a wrong digit would silently route output to the wrong category. I want this class, and its siblings, to refer to the crypto debug category by a meaningful name, with no change to which messages are logged or when.

Right now every debug site in this encryption type follows one pattern. It checks Krb5Debug.on(7), builds a Krb5Debug with a prefix made from strings[7], the thread name and strings[3], and then calls out(7, ...) with debugPrefix and some string-table entry. That pattern appears in encrypt and decrypt and in the cipher helper that hex-dumps encryptedMsg. It also appears in the HMAC-mismatch branch before the failure is reported, in the key-derivation routine that logs the base key length and the encoded usage bytes, and after randomToKey. The 7 always means "crypto tracing", but nothing in the code says so.

The cause is just that the category numbers were never named where they are used. The same habit shows up in sibling code: Des3EType uses 7, KdcExchange and KrbKdcClient use 9, and Krb5NameElement uses 5 on its Debug instance. So I will fix this across those files together. In this class every 7 passed to on() and out() becomes Krb5Debug.CRYPTO. The sibling files take Krb5Debug.CRYPTO or Krb5Debug.KDC, and Krb5NameElement takes Debug.CONFIG. I also have to make sure Krb5Debug and Debug actually declare these constants, with CRYPTO equal to 7, KDC equal to 9 and CONFIG equal to 5. That needs a look before anything else, because the change only keeps behaviour if the values match.

I could have added a private static final int in each class, or a small helper like cryptoDebug(msg) that wraps the whole check-construct-out sequence. A per-class constant would just recreate the problem in several places, and the numbers could drift apart. A helper would be a bigger refactor. It would also change when the Krb5Debug objects and hex dumps get built, and I don't want to touch evaluation order in crypto paths. Putting the named constants on the debug classes themselves keeps each call site the same shape and makes the category visible where it is used. I am deliberately leaving the strings[] indices and the prefix construction alone, since they are not part of this cleanup.

The main edge case is consistency between the guard and the write. In every block here the on() check and the out() calls must use the same category. Otherwise a message could be gated by one level and written to another. I'll replace both in each block, including the blocks with two out() calls: the HMAC mismatch branch and the key-derivation block. The hex encoding work inside the guards stays inside them, so disabled tracing still costs nothing extra. In Des3EType the same pass also replaces the literal 2 passed to des3encrypt with Cipher.DECRYPT_MODE. Cipher.DECRYPT_MODE is defined as 2, so that is also a rename with no change in behaviour, but I should confirm the des3encrypt signature takes the Cipher mode int.

I also need to search the project for any remaining literal on(7), out(7, on(9), out(9 or out(5 calls. That way the categories are named everywhere and not just in the files I happened to open.

For testing, behaviour should be identical. With crypto tracing enabled, an encrypt/decrypt round trip should produce the same trace lines as before. A tampered ciphertext should still log the two mismatch messages and then raise the same exception. With only the KDC category enabled, none of the crypto messages should appear. A small test that checks Krb5Debug.CRYPTO is 7 and Krb5Debug.KDC is 9 would also catch any accidental renumbering.